Contacts whose email address contains the word "recipients", such as recipients.desk@example.com, are a case where the contact list's verify action may not mark an existing account holder as a user. We need a test that ensures such contacts are still recognised and flagged after verifying.

The verify action on the contact list checks each contact's addresses against registered accounts and sets isFcUser on matches. An address whose local part reads like a mailing-list or "recipients" alias looks like the kind of input that some filtering or parsing might reject. I want to pin down that it is treated like any other address. Whether the lookup code does anything special with such strings still needs a look. Since only the test changes, the aim is to lock in correct behaviour rather than alter production code.

The test signs in one user and registers a second account at recipients.desk@example.com. It saves a contact named Desk with that address as its default and only email, then opens ContactListActivity past the permission screen. It waits for one item, clicks action_verify, and waits until the single filtered contact has isFcUser set. Waiting on both the count and the flag avoids races with the asynchronous load.